The network module sets up the image loader and the request headers through calls whose names are unclear: `u.b_2`, `t(...)`, `u.a`, and getter calls such as `getToken()` on `MySharedPref`. This makes the module hard to read and maintain, and it does not line up with how the shared-preferences class and the image library are used elsewhere. The code should read in terms of the real image-loading and preference APIs. The behaviour should stay the same: the 250 MB disk cache and the conditional headers.

At present the OkHttp client builder adds `Content-Type` and a `JWT`-prefixed `Authorization` header. It adds `lng`, `lat`, `loc` and `country` only when the stored value is non-null, and it reads each value through a `get…()` call on `mySharedPref`. After the client is built, a downloader config comes from `u.b_2(application)`. That config gets `t(application, 250_000_000)` through `.a(...)`, and `u.a(config.a())` installs it globally. The names don't say what happens: a Picasso builder, an OkHttp3 downloader with a 250 MB cache, and a singleton install.

I'll express this as `Picasso.Builder(application)` with `.downloader(OkHttp3Downloader(application, 250_000_000))`, then `Picasso.setSingletonInstance(...build())`, and import both from `com.squareup.picasso`. The cache size stays the same. For the preferences, the other callers now use Kotlin property syntax: `mySharedPref.token`, `isMySubscriptionActive`, `snoozeNotification = …`. So here I'll read `token`, `locationLongitude`, `locationLatitude`, `locationString` and `country` as properties. I'll leave the null checks as they are, so that missing values still omit the header rather than sending it empty.

One edge case is `setSingletonInstance`, which throws if a Picasso singleton already exists. This provider probably runs once, but that deserves a check. The comment above still mentions `u.a` and should probably be reworded. A test should pin down three things: each location or country header appears only when its value is non-null, `Authorization` carries `JWT ` followed by the token, and the Picasso singleton uses the OkHttp3 downloader.